The intro-cycle count of a store subscription is read through several differently named helpers across the upgrade screens and the Facebook purchase logger. Every caller should read it one consistent way, so the trial-start versus subscribe choice matches what the upgrade screens use.

Today the logger handles a purchase of type "subs" by calling `skuDetails.introductoryCycles()`. A null result counts as zero. If the count is above zero it logs `EVENT_NAME_START_TRIAL`, otherwise `EVENT_NAME_SUBSCRIBE`. The upgrade screens get the same number through `introductoryCycles()`, `introPriceCycles` and `introCycleCount`. These are three names for one value, and they could drift apart. I want every caller to use `introductoryPriceCycles` directly. The offer screens still write `?.introductoryPriceCycles ?: 0`, but that covers only their nullable details objects. So the property itself is probably a plain non-null Int, and here I can compare it with zero with no fallback.

The behaviour should stay the same. A count above zero still means a trial start, and zero means a subscribe event. The null case disappears as long as the property really is non-null, which I still need to confirm. Callers of the old helpers have to move over, and the old imports go away. A test should check three cases: a subscription with one or more intro cycles logs a trial start, a subscription with zero cycles logs a subscribe event, and non-subscription purchases never reach this branch.